The running timer loses its state whenever the timer screen's view model gets recreated, for example probably when the signed-in user changes. The timer should keep running and keep its session across those changes. Separately, labels in the bottom section bar get cut off on narrower screens and should fit on one line.

In AppShell, the TIMER branch asks for its view model with an explicit key, "timer:$key". Every other section, such as SESSIONS and the AuthScreen under FRIENDS, just calls viewModel(factory = factory). When that key value changes, the ViewModelStore hands out a brand-new view model, and any elapsed time or active session in the old one is lost. I assume `key` tracks the user or sign-in state, but I still need to check that. Dropping the key makes the timer share one view model for the life of the owner, like the other sections. If the timer truly needs to react to a user change, that should happen inside the view model, probably through whatever the factory injects. I need to look at the other files to see how that is handled. Whatever used `key` only for the timer may now be unused and can go.

In SectionBar, each entry shows a label with maxLines = 1 inside a weighted Surface. At 10.sp the longer labels clip when many entries share the width. Dropping the size to 9.sp is the smallest fix and keeps maxLines = 1. Shortening labels or letting them wrap would be a different change. A test should check that the timer keeps its state after sign-in and sign-out.